The profile test confirms that updating the client's data stores two uploaded picture paths. It never checks that those pictures can actually be fetched from the addresses the app loads them from, which are the base URL plus each stored path. A broken upload or a mis-served path would still pass. The test should prove that each served picture matches the file that was uploaded.

Right now the profile update test waits for the success message "تم تحديث البيانات بنجاح". It then checks tel and notes, and checks that path_img matches the two-image pattern under uploads/clients/7 joined by "@". That only shows the server recorded names. It does not show the files were written, or that they are served at ApiUtil.baseUrl plus the path, which is probably how the app builds image addresses.

I'll split path_img on "@" and GET each of the two addresses. I'll compare the bytes with assertArrayEquals against Files.readAllBytes of the matching local file in images[i]. Order matters: index 0 must be the first picture selected and index 1 the second, which fits the IMG_0 and IMG_1 naming. The test needs a fetch helper in Screens that performs a plain GET and returns the body. When the status is 400 or higher it returns the error body, or an empty array if there is none, so a missing file fails as a byte mismatch instead of throwing. OperationsTest will reuse the same helper for its WebView pages, so putting it in Screens is better than writing a private helper in this test.